The monitor interval spinner in the LDAP monitor's general section is created with a bare `2048` as its third argument. That reads like an upper bound, but the factory probably expects a style there. The call should clearly say what it means, a bordered spinner, so nobody mistakes it for a range.

At present `MonitorGeneralSection` builds `interval` with `createSpinner(parent, 2, 2048)`. The nearby comment calls this a "factory range of 2 to 2048" and says the effective range of 1 to Integer.MAX_VALUE is set afterwards, with the maximum raised before the minimum. If the factory's third parameter is a style bitmask, which I believe it is, then `2048` is a magic number. It happens to be used as the border style, and it invites readers to treat it as a maximum. I want to pass the named constant `SWT.BORDER`, which needs an import of `org.eclipse.swt.SWT`.

I expect the constant to carry the same bit value as the literal. If so, the look and behaviour stay the same. The later code that resets the bounds still sets them to 1 and Integer.MAX_VALUE either way. Reading the factory signature would confirm that the third argument really is a style, so I should check it. The comment's wording about a 2-to-2048 range probably needs a look too, so it doesn't keep the old misreading alive. A test should check that the spinner has a border and that its final minimum and maximum are 1 and Integer.MAX_VALUE.